For labor positions, the recruitment process page should show the candidate's history as a timeline. The step where the job seeker agrees to the bole's recommendation should appear on it. Today nothing checks that this answer reaches the labor process timeline, so a recruiter opening the page could miss that the seeker has already said yes.

RecommendProcessTest already covers the process flow for other stages, such as the resume preview URL and the ended-stage filter for refused interviews. It has no case for a labor delivery. I want a test that goes through the same mock-server endpoints the app uses. First it posts a labor delivery to /process/labor/put-delivery for human 10004, position 4004 and bole 5001. It then reads the boleHelpId of the first record from /process/career/progress. Finally it posts status 1 to /recruitment/agree/refuse so the seeker agrees. After that it opens the process screen for "赵小花" through openProcess and reads the text of mRecyclerView using ChatTest.textOf.

The assertion should fix the timeline row itself: the label 求职者同意推荐 followed by the line 求职者同意了推荐. It should not settle for any "agreed" text somewhere on the page. If the timeline adapter or the fake server doesn't yet produce that row for labor positions, the supporting code has to change too. That code probably sits in the mock handlers and the timeline's step mapping, and it still needs a look.